If the hall view setting screen is recreated while another app, such as the camera, is in front, the activity's pager list keeps fragments that are not the ones actually on screen. Work done through that list after returning then reaches the wrong fragment. It should reach the visible ones.

The pager adapter in HallViewSettingActivity builds its fragments list up front, and getItem returns fragments.get(position). After a recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It hands back those restored instances from instantiateItem. The list still holds the fresh objects created by the new activity, which are never attached. Anything that goes through fragments, such as calls the activity forwards to a page, probably lands on a detached fragment with no view or state.

Rather than looking fragments up by tag in the FragmentManager, I'll override instantiateItem. It calls super and writes whatever comes back into fragments at that position, so the list always matches what the pager shows. This needs a ViewGroup import. The fragments themselves also need to keep cameraPhotoName in their saved state. A test should recreate the activity after the camera is launched and check that the camera result opens the crop screen with a hallPhoto file path.